The generated query class for fetching campaign details by id and representation type does not compile. Its constructor runs the null-parameter checks before the superclass constructor call, and Java rejects that. The class needs to build so the campaign details query can be used.

In the inner class CampaignDetailsByIdAndTypeQuery, the constructor first calls Intrinsics.checkNotNullParameter on representationType and mapper. Only then does it call super with CampaignDetailsQueries.this.queryListeners and the mapper. Java requires an explicit super(...) to be the first statement of a constructor, so the file fails to compile. The fix is to move the super call to the top and leave the two null checks right after it. I could instead drop the checks, or wrap them in a static helper that is evaluated inside the super arguments. Moving the call is the smaller change and keeps the checks' behaviour and messages the same.

One edge case: a null mapper now reaches the superclass before the check runs. It still fails, but possibly with a different error if the superclass dereferences the mapper. Other generated query classes probably have the same ordering and need the same look. A compile of the module plus a test that constructing the query with a null representationType still throws would pin this down.